When a pull-to-refresh or load-more request fails in the "my articles" list, the refresh or load-more spinner keeps spinning, so the list looks stuck. Also, if load-more runs before any first load or refresh has filled the list, it crashes. Failed requests should end the animation, and load-more should work on an empty list.

Today the refresh and load-more subscriptions in MyArticleFragment pass ApiUtil::doOnError as the error handler. On success, handleRefreshResult and handleLoadMoreResult end the animation, and handleLoadMoreResult calls finishLoadmore. On error, nothing calls finishRefreshing or finishLoadmore, so the TwinklingRefreshLayout stays in its loading state. handleLoadMoreResult also calls articles.addAll, which assumes a full load or refresh has already assigned articles. The comment there says so. If that never happened, articles is probably still null, and the call throws.

The fix is to replace the method reference with a lambda that ends the matching animation and then still calls ApiUtil.doOnError, so error reporting stays as it is. I could move the finish calls into doOnTerminate, but the success handlers already call them. A per-path error lambda keeps each animation ended exactly once. For the null case I create an empty ArrayList before appending and update the comment.

PerformDataActivity, InShopActivity, RelationMapFragment and PhotosFragment share this pattern. Other list screens probably need the same treatment and are worth checking. A test should make the refresh and load-more requests fail and check that the matching finish method is called. It should also run load-more with no earlier load and check that the rows appear with no crash.